PanelAreasUpdater is hard to read because of one-letter names. The constructor's refresh flag is a bare `b`. In run(), `t` and `b` hold each panel's top and bottom, and `b` means something different from the `b` in the constructor. Rename these to descriptive names without changing behaviour, so the class is easier to maintain.

Right now the constructor takes `boolean b` and assigns it to the final field `refresh`. In run(), the local variables `t` and `b` hold `panel.getTop()` and `panel.getBottom()` for each child of the container view, and those values go into `pa[j][0]` and `pa[j][1]`. Reusing `b` for two unrelated meanings makes the code hard to follow. The logic itself is fine, so I'm only renaming: the parameter becomes `refresh` and is assigned through `this.refresh`, and the locals become `top` and `bottom`. I could inline the getters straight into the array writes, but keeping named locals makes the change smaller and still clear.

Nothing else should be affected. The parameter name is not part of the call signature, so callers stay the same. The method still builds the same arrays and still calls `setPanelAreas(pa)`. The `pa != null` check is always true here, but removing it would be a behavioural tidy-up beyond this rename, so I'm leaving it. No new test is needed, since behaviour does not change. An existing test that checks the areas produced for known panel bounds would confirm that.